Calling getItemMinNum with a card type that has no minimum-item entry crashes with a NullPointerException once the card style maps are populated. It should return -1 for an unknown card type, the same value it already returns before initialization.

Right now getItemMinNum starts ret at -1 and, if mItemLimitMinMap is non-null and non-empty, assigns mItemLimitMinMap.get(cardType) straight into the int. Because the map holds Integer values, a card type that was never registered yields null, and auto-unboxing throws. So the -1 fallback only works while the map is empty, before initCardStyle has run. The field comment even warns that a missing key "breaks" the method, which suggests callers are expected to keep mItemLimitMinMap in sync with mCardStyleMap. That is fragile.

I'll read the lookup into an Integer and assign ret only when it is non-null. Then both the empty-map and unknown-key cases return -1. I prefer this to getOrDefault because it says clearly what happens and doesn't depend on the platform API level. I'll update the field comment and the inline comment to describe the new behaviour. A test should cover three cases: an unregistered type after init returns -1, a registered type returns its stored value, and the result is -1 before init.